showNativeAd in AppUtils calls several members through short names whose meaning is unclear: s() on the fragment, b(...) on the template style builder, and loadAd on the loader. The helper around it now uses the descriptive Android and AdMob names. This method should match them so it compiles and is readable, with no change in ad behaviour.

Today showNativeAd creates an InterstitialLoader and hands it a NativeAdAdapter. When the ad arrives, it checks baseFragment.s().isDestroyed() and, if so, destroys the ad and returns. Otherwise it shows the TemplateView and applies a style built with Builder().b(...) using a white ColorDrawable. The loader now builds its request with AdLoader.Builder, forNativeAd, withAdListener and AdRequest. I assume its public entry point is now load, but I'll confirm that against the class. The fragment code elsewhere already uses getActivity() where it used s().

So I'm renaming calls, not reworking logic. The call becomes load, the activity comes from getActivity(), and the style setter is withMainBackgroundColor. I'm keeping the destroyed-activity guard and its comment, because a late ad still has to be destroyed rather than attached to a dead view. A test should check two things: an ad delivered after the activity is destroyed gets destroyed and is never shown, and a normal load makes the template visible with a white main background.